The settings and device-info screens have confusing naming. A Button field is called `ivBack`, which reads like an ImageView. The per-device preferences are opened with a bare `0` for the mode. Other screens have similar slips, such as a lowercase listener class name and a click handler that stores the view id in a variable named `img`. I want the names and arguments to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In CameraInfoActivity the back control is a Button looked up from `R.id.btn_back_language`, but the field holding it is named `ivBack`. The "iv" prefix suggests an ImageView, so I'm renaming it to `btnBack`. Its only uses here are the assignment and the `setOnClickListener` call, and the click handler itself stays the same. The preferences file is still keyed by `SETMainActivity.device.sid + " SETTING"`. The mode argument `0` becomes `MODE_PRIVATE`, which is the same value but says what it means. A wider refactor isn't worth the risk here. This is a readability pass, and I want the behaviour to stay exactly as it is.

ZoneActivity has the same `ivBack` naming for the same button id, so it gets the same rename. In CustomDialog the inner `clickListener` class becomes `ClickListener`. I need to update its three instantiations in that file and check that nothing else in the project refers to the old name. TFCardActivity's `onClick` switches on `v.getId()` through a variable called `img`, which I'll rename to `id`. None of this changes logic. The main check is that the project still compiles, and the back buttons, dialog buttons and saved device settings should behave as they do today.